The generated Hilt wrapper for MVI fragments sits on top of the Compose-specific base fragment, so MVI screens that are not Compose screens cannot use it. It should rest on the shared generic view-model fragment base and keep its typed view model and state.

BaseMviFragment is the Hilt-style wrapper. It wraps the fragment's context for injection and injects the fragment once it is attached. Today it extends BaseComposeFragment<VM, State> from app.base. Its generics are VM extends BaseViewModelCompose<State> and State extends UiState. That ties every MVI fragment to the Compose base. Elsewhere in the project, fragments are moving onto a generic BaseViewModelFragment<VM, State>, for example PriviNorFragment, so the MVI wrapper should sit on that same base.

I keep the type parameters exactly as they are and only swap the superclass to fragments.BaseViewModelFragment, adjusting the imports to match. The componentManager, hasParentContext and injected fields stay untouched.

A few things still need a look. BaseViewModelFragment has to accept the same bounds on VM and State. Any Compose-only hooks that subclasses of BaseMviFragment relied on must either exist there or be dealt with in those subclasses. The injection path that uses the injected flag should also be checked so it still runs exactly once on the first attach.